Code elsewhere writes the text design setting of TextDesignLayerSettings the way a property delegate is written, and it expects a table of the settings' property references in declaration order. Today neither exists on the class, so those callers cannot build or run. They need both entry points, and writes must go through the existing stickerConfigValue setter.

Right now TextDesignLayerSettings exposes sizeValue, padding, isTextDesignInverted, stickerConfigValue, text, seed and color as ordinary properties. There is no delegate-style setter object and no array of KProperty references in its companion. Other code writes the design as settings.Y1.e(settings, d2[3], design). It also probably indexes d2 elsewhere, so d2 has to list the seven properties in exactly their declaration order, with stickerConfigValue at index 3. I don't want a second storage path for the design, so the setter just assigns stickerConfigValue and casts the value to TextDesign?. That way the existing setter logic and any change events it sends still run. The thisRef and property arguments are accepted only for call-site compatibility and are ignored.

A null value clears the design. A value of the wrong type fails the cast with an exception, which is acceptable. A test should check that d2's order and size are fixed, that writing through Y1 updates stickerConfigValue, and that null is accepted.